The click handlers in presenter2, such as EndPointClick, downcast the presenter's view to a concrete screen class before calling its presenter. This ties the helpers to specific activities and fragments, and a wrong view only fails at runtime. They should work through the presenter's typed view.

Right now EndPointClick casts presenter.getView() to CommonRouteActivity twice: once to reach getPresenter() and call pickEndAddress, and once to read getEndText(). It needs an import from the ui package just for that. The sibling listeners do the same thing with casts to OrdersFragment, UserCenterFragment, LoginActivity and others. The cause is probably that getView() returns a generic view type. So the cast is the only way to reach screen-specific methods, and a mismatched view would throw ClassCastException at click time.

Rather than adding more cast helpers, I'll rely on CommonRoutePresenter.getView() returning a type that already exposes getPresenter() and getEndText(). Then the call becomes plain and the ui import goes away. The presenter and view contract declarations elsewhere still need a look to confirm those methods are declared there. The other listeners get the same treatment. A test should pin down that a click still calls pickEndAddress with the end text from the view.